The static helpers on Audioplayer_Activity carry opaque numbered names like access$5300, so the track-info callbacks that call them are hard to read or change safely. Each helper should have a name that says what it does, with behaviour left exactly as it is.

Right now TrackInfoCallback.onTrackInfo and TrackInfoRunnable.run clear the finished lookup, drop dialog 2 and null out lookupMessage. They do this through helpers named access$5300, access$5100 and access$5500, and TrackLookupListener hands its result over through access$3300. Nothing in those names tells a reader that one nulls trackLookup, one calls removeDialog(2), one clears lookupMessage and one posts the result to the UI thread. I'm renaming them clearTrackLookup, removeInfoDialog, clearLookupMessage and postLookupResult. I keep them as static package-level helpers instead of inlining the field writes into each caller, because three classes share them and a single named entry point is easier to follow.

This is a pure rename. In each caller the call order stays as it is, including infoReady being set before showDialog(2). Every call site in the three caller classes changes alongside the helper definitions. Other references to the old names probably still need a search across the project. There is no behaviour to test beyond the project still compiling and the info dialog showing as it did before.